Signing a claim can update the wrong one. The signature screen is opened for a specific claim, but the update targets whichever claim is globally "current". Also, when the update fails, the user sees only a toast and a stuck progress spinner, with no way to sign again.

When the user confirms a signature, SignatureFragment hides mContainer, shows mProgressBar and starts a ClaimStateUpdateTask with Configuration.getInstance().getCurrentClaimModel(). That global can differ from mClaim, the claim this screen was opened for. The existing comment even admits the task ignores mClaim. If the global was changed elsewhere, or was never set, the DONE state and signature would land on another claim or fail. Passing mClaim ties the update to the claim on screen. I prefer this over syncing the global before the task starts, because that would keep a hidden dependency.

onTaskWithError only shows a toast, so the spinner stays up and the form stays hidden. I restore them there, hiding mProgressBar and showing mContainer so the user can retry. A test should check that the task gets mClaim even when Configuration holds a different claim, and that after an error the form is visible again.